When a test simulates picking a picture from the gallery, the screen gets back a made-up content Uri. The only thing behind it is a stream supplier, so the bytes can be opened but nothing else is real. If the app queries that Uri, for example for its display name, or expects the item to be in the phone's media store, it finds nothing. A gallery pick should hand back a real media store item in Pictures, named after the picture file and holding its bytes, so app code behaves as it would on a phone.

Today, when the other-app screen resolves, there are two paths. For a camera request, the code reads the EXTRA_OUTPUT Uri from the asked intent and copies the picture file into it through the caller's content resolver. For a gallery request, it builds a Uri under content://media/external/images/media/ with a running picturesPicked counter. It then registers an input stream supplier for that Uri on the shadow resolver, wrapping FileNotFoundException in UncheckedIOException. The result intent carries that Uri.

The problem is that the gallery Uri is a fake. Only openInputStream is wired to it. No row exists behind it, so a query for DISPLAY_NAME or other columns returns nothing useful. The counter-based id also has no link to anything the resolver knows about. I want the gallery pick to produce a real item. I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the picture file's name and RELATIVE_PATH set to DIRECTORY_PICTURES, and use the Uri the insert returns. The session keeps a PhoneMediaStore, which probably backs that insert, but I still need to confirm it handles both the insert and the later openOutputStream on the returned Uri.

Once both paths end with a Uri to write into, the copy can be shared. One try-with-resources on resolver.openOutputStream(picked), then Files.copy from the picture path, covers the camera output Uri and the freshly inserted item alike. The result data stays null for the camera, as before, and is an intent carrying the picked Uri for the gallery. This lets picturesPicked, the supplier registration and the FileInputStream, FileNotFoundException and UncheckedIOException imports go away. I prefer this to keeping the supplier and also inserting a row: that would leave two sources of truth for the same bytes.

One edge case is insert returning null if the media store refuses the values. openOutputStream would then fail, which is a loud failure and better than a silent fake. A test should pick a picture from the gallery and check three things: the returned Uri can be queried for a DISPLAY_NAME equal to the file name, its stream gives back the file's bytes, and the camera path still writes to EXTRA_OUTPUT with no result data.